In the image-path helper class for notes, several methods use the generic variable and parameter name `str` for values that mean quite different things. In `resolvePaths` it is the resolved thumbnail file name. In `supplementPicture` it is the log tag. In `isWidgetExist` and `isRootExist` it is the picture file name. This makes the path-resolution logic hard to read and easy to misuse when maintaining it. Please give these values names that say what they hold. Behaviour, return values, logging and side effects must stay exactly the same.

`resolvePaths` builds a raw path under the `.vivoNotes` picture directory from `fileName`. It then derives a thumbnail path by swapping `_gallery`, `_camara` or `_tuya` for their `_thumb` variants. Alongside that it keeps a local `str` holding the matching thumbnail file name. If the thumbnail file does not exist, it falls back to the raw path and the original name. If that file is missing too, it calls `ScopedStorageUtils.judgeAndVcdNotFoundPic(thumbPath, str)`, blanks both values, and returns them as a two-element array: name first, path second. Because the local is called `str`, the reader has to trace every branch to learn that slot 0 is a file name paired with the path in slot 1. I want to rename it `thumbName`. That fits the usual case. In the fallback branches it holds the raw file name, but it is still the name paired with `thumbPath`, so the name stays honest.

The problem is naming only. `supplementPicture` reuses the same identifier for an unrelated purpose: `str` there is the constant string "EmptyImageSpanEssentialUtils", passed to `Logger.debug`. Calling that `tag` matches how it is used. `isWidgetExist` and `isRootExist` take a parameter `str` that is appended to the picture directory, exactly like `fileName` in the other methods. Renaming the parameter to `fileName` makes the four methods read consistently.

I could also turn the log tag into a class-level constant. The verbose log in `resolvePaths` already repeats the same literal inline, so that would be tempting. But a field is an additional member and widens the change beyond renaming. I keep the log tag local and leave the inline literals as they are. Likewise I leave alone the redundant null/empty checks on `rawPath`, the repeated `new File(thumbPath)` calls, and the `deleteOldTuyaThumb` side effect. Those belong to a separate, behaviour-sensitive cleanup.

Edge cases are about making sure every occurrence is renamed, including the uses inside conditions and string concatenations. In `resolvePaths` that covers each branch of the `_gallery`/`_camara`/`_tuya`/else chain, the fallback when the thumbnail is missing, the final not-found branch that sets it to "", and the array assignment. In the two existence checks, the early `return true` for null or empty input must test the renamed parameter. If any use is left behind the code will not compile, since `str` would no longer be declared. A silent mix-up is therefore unlikely, but I still need to check that no other local named `fileName` already exists in those methods' scopes. The bodies beyond the shown portion of `isWidgetExist` and `isRootExist` still need a look for any later reference to the parameter.

Nothing outside the file should need to change. Renaming a Java parameter does not affect callers, which pass arguments by position, and locals are invisible outside their method. Public signatures keep the same types and order. `judgeAndVcdNotFoundPic` receives the same values as before.

Tests should pin down that behaviour is unchanged. For a `_gallery` name with an existing thumbnail, `resolvePaths` should return the `_gallery_thumb` name and path. With no thumbnail but an existing raw file, it should return the original name and raw path. With neither present, it should return two empty strings. `isWidgetExist` and `isRootExist` should still return true for null or empty names.